On the portrait live screen, the fragment that reflects the plan's status (waiting, playing or finished) is placed into the wrong container. It does not show up where the portrait layout expects it. Each status view should appear inside the portrait screen's own content area.

PlanStatusObserver builds a fragment for the current plan status and hands it to app.util.ViewUtils.replaceContent with R.id.id_content_fragment as the target. This happens at two call sites. One is the early-return branch for LiveCompleteFragment, which may carry a "key_can_playback" flag in its arguments. The other is the final call, reached after the view pager is set to item 1 and a LiveWaitingFragment is created. The container the portrait fragment actually lays out for this content is probably view_container. That would make id_content_fragment point at a view outside livePortraitFragment's hierarchy, so the status fragment either lands in the wrong place or cannot be attached at all.

My fix is to point both call sites at R.id.view_container. I keep livePortraitFragment as the host, the null tag and the trailing 4 argument unchanged. I still need to check that view_container exists in the portrait layout, and that nothing else in this flow still targets id_content_fragment. A test should confirm that, for both the complete and the waiting status, the expected fragment is attached inside view_container.